The class that sends the daily-active report, through ApiService.keepAlive, is named and documented as if it loads the server list. Anyone reading EventTracker is misled about what flushIfStale actually does. The class should be renamed, and its doc comment fixed, so both describe the keep-alive report it really performs.

EventTracker holds a lazily built instance, registers itself as that instance's PagingListener<String> in init, and calls load() from flushIfStale. That call happens only when lastEventTime is not today by DateUtils.isToday. The class it uses is called ServerListLoader, and its doc says it loads the server list. Its loadData goes through ServerConfig to an ApiService, though, and what it sends is the daily-active keepAlive report. The name is the problem. I am renaming the class to ActiveReportTask, moving it, and rewriting its doc comment to mention ApiService.keepAlive.

I am not changing how it works. In EventTracker only the import and the field name change: service becomes reportTask. The lazy creation, the listener wiring and the staleness check all stay as they are. Other places that import or construct the old name probably need updating too, and I should search for them. No test for new behaviour is needed. A good check is that flushIfStale still calls load() once when lastEventTime is not today, and not at all when it is.